The head teacher's approval of a student that a parent added is only tested by opening the request screen directly with a known ID. That skips the path a teacher really takes, the student card in their system messages, and it never checks the result. After approval, the student should show up in the class structure alongside the class's existing teachers, students and parents. I want this test to follow the whole journey: open the system messages, tap the card's action, approve, then find the new student in the class list. A broken card link or an approval that changes nothing would then fail the test.

Right now theHeadTeacherApprovesTheStudentAParentAdded logs in as wanglaoshi and opens ParentAddStudentActivity through ARouter with ID "sa-1". It waits for the person info list, checks that the button bar is visible, presses btnAgree, and checks that the audit status icon appears and the buttons hide. Two things go untested. One is whether the system message card actually leads to this screen. The other is whether approving changes any data: the test stops at the screen's own status change.

To start from the card, I open the C2C chat with "usersystemmessage" through ChatActivity.startChatCheckMyself. That starts a SystemMessageActivity, and I take its message RecyclerView from getChatLayout().getMessageLayout(). For the seeded data as this user, I expect three items: a header, the seed's friend request, and then the student's card. I wait for exactly that count, so extra or missing messages show up as a failure rather than a wrong tap. From the card's row I get its rvButton list, press the first child, and expect started() to give me a ParentAddStudentActivity. The rest of the request checks stay as they are.

For the outcome, the class should list 陈小亮 after the four members already shown for the first class of the first grade. Walking the class structure takes several steps: open the grade list with a ClassUIIntentBean, tap a grade, wait for one class, tap it, then wait for the ClassFrameAdapter rows. Two tests already copy this sequence. They differ only in the grade position, the expected row count, and the login, which decides how many grades appear: the head teacher's test waits for 2, the admin's for 3. A third copy would be too many, so I pull it into a helper that takes the grade position and the member count and returns the rows. The helper waits for the grade count to be greater than the position, not equal to a fixed number, so it works for both users. I give up the exact grade-count check; the member assertions still cover what matters. The class count stays fixed at one and the helper always taps the first class, which holds for both current callers. The two existing tests then reduce to their assertions, and the admin case keeps its note about 初中-七年级.

There are edge cases to watch. The pressed button has to be the card's first action, so if the card gets a reject button first, this breaks; I accept that, because it would be a real change in behaviour. The helper waits for an exact member count, so a student who never arrives times out in waitFor instead of failing on a shorter list. Checking the full ordered list of names also pins down where the new student goes.

Elsewhere, the fake backend probably needs to add the student to the class when the approval is accepted, and the card's button needs to route to /org/parentAddStudent with the request ID. Both still need a look before I rely on them.

The renamed test should pin down three things: the card opens the request, the agree button hides the buttons and shows the audit status, and the class then lists 王丽, 李强, 陈小明, 刘小红 and 陈小亮 in that order.